Our zero-argument callbacks are typed as an opaque `e4.a_2` interface with a single `a()` method, not as Kotlin's standard `Function0`. The batch edit panel declares its pick, clear, select, fraction, cancel and start actions this way, and the same goes for many other screens and helper classes. Compose-facing code and Kotlin callers expect `Function0` and call `invoke()`, so some classes carry bridging `a()` overrides, and the names hide what the callbacks are. All no-argument actions should be plain `Function0`, invoked through `invoke()`, with behaviour unchanged.

In the batch edit panel, each callback is built once, remembered through the composer and then cast. The pick action is a `PermissionRequester`, the clear, cancel and start actions are `BatchEditLauncher` instances with different kinds, the select action is a `BoundAction`, and the progress fraction comes from a `ValueProvider`. Every one of them is cast to `e4.a_2` before it reaches `X0_2.h`, `e0_2.c` or the progress bar. That interface is only an unclear alias for "a function with no arguments". Elsewhere in the project, classes such as `NavigationAction` already implement `invoke()` and then add an `a()` override that forwards to it, purely to satisfy the alias. That split is the problem: two method names for one idea, and casts that fail at runtime if an object implements only one side.

I'll retype these callbacks as `kotlin.jvm.functions.Function0` and call them through `invoke()`. I could keep `e4.a_2` and make it extend `Function0`, but then the duplicate method and the bridging overrides would stay. Moving every declaration, cast and call site to the standard type removes the alias from these paths. In this file the work is mechanical: import `Function0` and swap the local types and casts in the six places. The argument order and the composer flags passed to `X0_2.h` and `e0_2.c` stay exactly as they are.

The risk is in the classes behind the casts. `PermissionRequester`, `BatchEditLauncher`, `BoundAction` and `ValueProvider` must implement `Function0` and expose `invoke()`, or the new casts throw `ClassCastException` when the UI composes. Those classes probably need the same edit as `NoOpAction`, which moves from `a()` to `invoke()`, and as `NavigationAction`, which drops its forwarding `a()`. I still need to check each one. The wider list also covers `ToolbarActions`, the `DrawingCanvas` parameter `onEnd`, both `WalletScreenContent` constructors and its `primaryAction` field, `BatchEditScreen.content`, the lambda cast in `TextGridCell`, and the `DispatchFunction` case 12 call. Any remaining call to `.a()` on these objects has to become `.invoke()`. Anything still typed as `e4.a_2` would break at compile time or at a cast, so I'll search the project for the name afterwards.

A test should compose the batch edit panel and press pick, clear, a preset, start and cancel. Each press must reach the view model exactly as it did before, and the progress bar must read its fraction without a cast failure. A small unit test per callback class, checking that it is a `Function0` and that `invoke()` returns `Unit`, would catch a class missed in the sweep.